Once destroyLocation has been called on the location helper, later location requests from that same instance never report a result. The client gets rebuilt but never calls back to the helper. Anything that reuses a locator after destroying it hangs. Callers should get a fix every time, even after a destroy.

Right now getaMapLocationClient lazily builds a new AMapLocationClient whenever the field is null. It sets the default option on that client but never attaches a listener. The original client presumably gets its listener elsewhere. destroyLocation releases the client, so the next startLocation ends up on a fresh client that has no listener. onLocationChanged on this class is then never called and the caller's callback never fires. The Javadoc on the getter and on destroyLocation even records this gap.

The fix is to call setLocationListener(this) inside the lazy getter, right after setLocationOption, and to correct both doc comments. I'm doing it in the getter instead of in startLocation so that every client this class creates is wired the same way. I still need to check whether the constructor also attaches the listener, since registering it twice could be redundant. The plugin now destroys the previous locator before creating a new one, so every path has to be able to call back. A test should destroy first, then start, and confirm a fix still arrives alongside the near-position searches.